The tutors adapter calls its methods "names" even though they store and return tutor e-mail addresses. This misleads anyone reading or calling the code. The setter and the list getter, and their callers, should be named for what they actually handle, with no change in behaviour.

In TutorsAdapter, setTutorName takes the typed text and passes it to setTutorMail on the TutorInfo at the given position. A comment there admits the text is really the e-mail. getTutorNames gathers each tutor's getTutorMail value and skips null and empty ones, so its result can be shorter than the row count. The names do not match the data. I'll rename the methods to setTutorEmail and getTutorEmails, and the local list and parameter to emails and email. A wrapper with the old names would only keep the confusion alive.

The callers have to change at the same time. The text watcher in TutorsFieldRowViewHolder calls the setter. TutorsEmailFrame.submitIfNotEmpty calls the getter twice. While I'm in the view holder, I'll also give bindEmail and setTitleHint descriptive parameter names instead of s. The null and empty filtering stays exactly as it is. A test should pin down that getTutorEmails still leaves out null and empty entries, and that submitIfNotEmpty returns false when the list is empty.